In the recordings list, every time a row is bound, a new audio player is created. The player the row had before is never released, so players pile up as the user scrolls. Deleting a recording can also remove the wrong row once the list has shifted. Recycled rows should free their old player, and delete should act on the row the user actually tapped.

Right now onBindViewHolder creates a fresh PlayerAudioView for every bind and appends it to mPlayers. Nothing ties a player to its ViewHolder. When RecyclerView rebinds a recycled holder, the earlier player stays alive and stays in the list until release() is called on the whole adapter. So players, and whatever media resources they hold, grow with scrolling. I'll give ViewHolder a field holding its current player. On rebind, if that field is set, I release that player and drop it from mPlayers before creating the new one, then store the new one in the holder. mPlayers still exists so release() can free whatever is live, and its comment needs to say that a bind now also releases the holder's previous player.

The delete dialog's lambda captures the bind-time position. After an earlier removal shifts the list without a rebind, that index is stale. Reading holder.getAdapterPosition() when the user confirms fixes this. It can return NO_POSITION, which removeRecording probably needs to handle. Tests should check that rebinding a holder releases its old player and leaves only one player in mPlayers for it, and that deleting after a prior removal removes the row the user tapped.